The service order screen's time filter no longer lines up with the time filter dialog's current API: the call that opens the dialog and the selection callback it implements don't match, so the screen won't build. It needs to open the filter and react to a chosen time again.

Right now the activity builds a new TimeFilterDialog, calls showDialog() on it, makes the shadows overlay visible, and registers a cancel listener and an OnTimeSelectedListener. On a selection it hides the overlay, stores getValues() into serviceTimes and puts getKeys() into the toolbar's more text. The dialog's entry point and its listener callback have been renamed. Other callers are being moved the same way: CalendarDialog goes from showPicker to initView, and AddressPickerDialog goes from showPicker to showDialog. So this screen has to call initView() and implement onTimeSelected instead of onSelected.

I'm changing only the call and the override name. Wrapping the old names would just keep two APIs alive. I still need to confirm that initView() actually displays the dialog and doesn't only inflate it. If it only inflates, the overlay would show with no dialog on top. A test should open the filter and check that the dialog and the overlay both appear. It should then cancel and check that the overlay is gone. Finally it should select an entry and check that the overlay hides, serviceTimes takes the bean's values and the toolbar shows its keys.